Equality and null checks across the app go through several different local helper classes: a checks class in some places, a globals class in others, and inherited methods on base classes elsewhere. They all do the same job, yet each has its own name and its own call shape. This makes the code harder to read and adds duplicate utilities to maintain. We want every such call, beginning with the key-hash comparisons in the keyboard layout lambda, to use the one standard Kotlin runtime intrinsics class. Behaviour should stay exactly the same.

In the keyboard layout lambda, each composed node (the outer column, each row, the bottom block, the extra column and the extra rows) has a guard before it writes its key hash. The write happens when `composerImpl.inserting` is true, or when `Checks.areEqual(composerImpl.rememberedValue(), keyHash)` returns false. So the only helper this file uses from the `checks` package is a null-tolerant equality test. The rest of the guard is composer plumbing that I don't need to touch: `n0_2.o` does the write and `n0_2.q` follows.

The same job is done in several ways across the codebase. Some files import `checks.Checks` and others import `common.Globals`. A few classes call `checkNotNullParameter` and `areEqual` inherited from `EventBase` or `BaseObject`. The focus comparator also uses `Checks.compare` and `Checks.checkExpressionNotNull`. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `compare`, and the Kotlin runtime is already a dependency, since `kotlin.Unit` and `ArraysKt` are imported nearby. Routing every call through `Intrinsics` removes the local wrappers as a layer someone has to read.

I could keep `Checks` and point its body at `Intrinsics`. That would leave two names for one thing, which is the confusion I'm trying to remove. I could also inline `a == null ? b == null : a.equals(b)` at each site. That is noisier and easy to get wrong across dozens of call sites. The cleanest option is a direct replacement with the standard class.

The main edge case is null. `rememberedValue()` can return an empty sentinel or null on first composition, so the equality used must handle a null left operand without throwing. `Intrinsics.areEqual` does, and I probably only need to confirm the old helper behaved the same way. For the other call shapes I need to pair each method carefully. `checkExpressionNotNull` becomes `checkNotNullExpressionValue` and keeps the same message string. `Checks.compare` on the ancestor `r()` values becomes `Intrinsics.compare`, which should be a plain int comparison. I still need to look at what the old one did to be sure it wasn't reversed. In the classes that relied on inherited base-class methods, the call must now be qualified and the import added.

This file needs only an import swap plus the five guards. The related files follow the same pattern, and there are more call sites elsewhere that I need to find. Once nothing references `checks.Checks`, `common.Globals` or the base-class helpers, those helpers can probably be removed. I'll check that before deleting anything.

Tests should lock in unchanged behaviour. In this file the key hash must be written on insert, written when the remembered value differs, and skipped when it is equal, including when the remembered value is null. Elsewhere, the `KeyDef`, `KeyPressed` and `ErrorResult` equality should still compare by value. Null constructor arguments should still throw. `FocusTargetComparator` should order nodes the same way as before.